The click listener for the color-selection screen's menu is cluttered with redundant local variables. Each branch of onClick copies the activity field into a fresh local, typed sometimes as Activity and sometimes as SelectColorActivity. In the save branch, the timestamp also gets its own variable. This makes a small dispatcher harder to read. The code should use the field directly, and the behavior of every branch must stay exactly as it is.

Today, onClick in SelectColorMenuClickListener switches on mode. Case 0 finishes the activity. Case 1 builds a PopupMenu anchored on binding.menuButton with items 1, 2 and 3 and attaches a MenuItemSelectListener with mode 1. The default case calls ImageUtils.scheduleSaveImage with the preview view and the current time in milliseconds as a string. Each branch first copies this.activity into a local named activity, activity1 or activity2. In case 0 that copy is typed as android.app.Activity, which is the only reason the file imports that class. These aliases add no meaning. They only shadow or duplicate the field, so I'll reference the field directly, inline the timestamp string, and drop the unused import.

A broader rewrite, such as splitting the modes into separate listener classes, is out of scope. Sibling listeners follow the same alias pattern and get the same inline cleanup for consistency. The main risk is the popup menu ids, which the existing comment ties to MenuItemSelectListener's getItemId. Those menu.add calls and their order must not change. The timestamp is still evaluated when the default branch runs, so the timing is the same. Tests should confirm that mode 0 finishes the activity, that mode 1 shows a menu with ids 1 through 3 in that order, and that the default mode triggers a save of the preview view.